The test classes' Javadoc and section comments are tied to an outside numbering. Class headers open with "Issue 12, items 1-4", "Issue 8" or "Issues 3 and 9", and the per-test comments carry prefixes like "1.", "2." and "4.". A reader without that issue list can't use these numbers, and they go stale as soon as the list changes or is dropped. The comments should describe what each class and test covers in plain words, with no reference to any issue or item number. Everything the comments say about behaviour should stay unchanged.

In StageFlowTest the class Javadoc opens with "Issue 12, items 1-4:" and goes on to list stage select, the tutorial and prologue, the army table and play. Each group of tests has a section comment with a number, such as "// 1. Stage select", "// 2. Tutorial and prologue", "// 3. Army table" and two "// 4. Play: ..." lines. The numbers point to items in an issue list kept outside the code. The text after each number already says what the section covers, so the numbers add nothing a reader of the file can use.

The fix is to drop the prefixes and keep the descriptions word for word. I will not renumber, because numbers with no outside list behind them would still imply an ordering nobody keeps up. I will not move the section names into test method names either, because the methods already have long descriptive names. In the class Javadoc, removing "Issue 12, items 1-4:" leaves "stage select, the tutorial..." with a lowercase start, so I capitalize it to "Stage select, the tutorial and prologue...". The rest of that Javadoc about the 480x800 layout and the moved monsters stays exactly as it is.

The same pattern appears in the sibling test classes for sell/upgrade and skills, the in-game menu and results, resource decoding, the data readers, SnsTest and FrontEndTest. I will clean all of them together so that no orphaned issue numbers remain, including inline ones like "issue 16:" in SnsTest. Only comments change, so behaviour and assertions stay the same. The check is that the tests still compile and pass as before. A quick search for "Issue" and numbered comment prefixes in the test sources will confirm none are left.